The voice-greeting screen (GreetAudioActivity) does not handle saved voice greetings properly. A greeting that has passed review, with a name, an audio URL and a duration, should show up as a row with its length (for example 5" for a five-second clip). Tapping the row's edit mark should open a rename dialog. Confirming a new name there should send it to the server and then show it on the row. Today this flow either does not exist or does not work end to end, so users cannot see how long their recordings are or rename them.

The voice-greeting screen takes its data from the same greeting store that the text greetings use, the "chat.greetings" table keyed by user id. Each entry has a messageType, a messageName, a messageContent that holds the audio URL, a voiceDuration and a status. A voice entry is messageType 1, and status 1 probably means it has passed review. The screen needs a row per saved recording that shows the name in audio_name_tv and the duration in audio_length_tv, formatted as the number of seconds followed by a double-quote mark. It also needs an edit_audio_img mark that starts a rename.

The rename should use a dialog with a name_et field and a sure_btn confirm button. On confirm it sends the rename to the server and, once that succeeds, refreshes the row. I want the server record to be the source of truth. The row should show the name only after the server accepts it, not by setting it optimistically, so the UI and the backend cannot drift apart. That probably means the update callback posts back to the main thread, and the test has to idle the main looper before it checks the row.

Some edge cases need care. The row appears only after the list loads asynchronously, so the test waits for audio_length_tv to exist rather than assuming it is there right after setup. An empty name probably should not be sent. The duration should come from voiceDuration, not from probing the audio file, so the row does not depend on network playback. The dialog's views live in their own window, not in the activity's hierarchy, so a test cannot find them through the activity.

For that last point I add a test helper, shownView. It walks ShadowDialog.getShownDialogs(), skips any dialog that is not showing or has no window, and looks the id up in each decor view. I prefer this to Robolectric's ShadowDialog.getLatestDialog(), because other dialogs may also be open and I want whichever one actually holds the view. The fake backend needs a handler that applies the rename to the stored greeting under the store lock. I still need to check what endpoint the app calls for this.

The test should pin down four things. A stored voice greeting renders with the length 5". Clicking the edit mark opens a dialog containing name_et. Confirming "早安" changes messageName on the stored server object itself. The row's audio_name_tv then reads "早安". Checking the server side and the UI side separately proves that the name really went through the backend and is not just local text.